SessionListViewModel keeps a thin wrapper around searchPage that only renames it and converts the filter into a conversation mode. The wrapper adds indirection without behaviour, so one redundant entry point for the session search should go and the code should stay simpler to follow.

The view model has fetchSearchPage, which takes a query, a SessionFilter, a generation, an optional ServerConfig and an offset. It forwards all of them to searchPage, converting the filter with ConversationMode.valueOf(filter.name). Its doc comment says it exists only to give searchPage the name that the debounced search and the pager call. If the only callers already use, or can use, searchPage directly, the wrapper is dead weight. I'd rather drop it than keep two names for one operation.

Before deleting it I need to find every caller of fetchSearchPage and confirm none is left. The `internal` modifier probably limits callers to the same module, possibly tests included. Any caller still passing a SessionFilter has to switch to searchPage and do the valueOf conversion itself. That conversion throws if a filter name has no matching ConversationMode, so it needs checking wherever it moves. Tests should pin down that the debounced search and the pager still request the right mode, generation and offset.